In LaunchTest, the fake HTTP server's response code bundles two different cases into conditional expressions. For the first connection it returns a malformed status line. For later ones it returns a 200 with the APK body. The mix is hard to read and hard to extend. The behaviour should stay the same, with each branch written out plainly.

Inside the test's socket loop, the server reads the request headers up to the blank line and then writes its response. Right now it chooses both the header string and the body with two ternaries on i == 0. When i is 0 it sends "HTTP/1.1 abc" followed by an empty body, which makes the client's first download attempt fail. Otherwise it sends a 200 with a Content-Length equal to apk.length, then the apk bytes. The output is correct, but the same condition is checked twice, and the empty-array write in the failure case is a no-op that hides what is going on.

I'll replace the ternaries with a single if/else: the malformed status line in one branch, the 200 header and the apk body in the other. The bytes on the wire stay identical, including Content-Length. The test should still pin down that the first attempt fails and the retry downloads the full APK. This lines up with the retry path in DownloadThread, which creates a new DefaultHttpClient after a failed attempt.